Implementers of the HTTP response callback have to write methods named onSuccess2 and onFailure2. The suffix is unclear and makes every request handler harder to read. The callback should use plain onSuccess and onFailure names, with no change to how responses are handled.

Each request site, including the bind_ali_user post in BindUserActivity, passes an anonymous HttpRequestManager.ResponseCallback and overrides onSuccess2(int, String) and onFailure2(Throwable, String). Nothing in the handlers explains the "2". I plan to rename the callback methods to onSuccess and onFailure where ResponseCallback is declared, probably with a matching change where HttpRequestManager calls them, and that part still needs a look. A second set of plainly named methods alongside the old ones would leave two ways to receive the same reply, so I'm renaming instead.

After the rename, every implementer has to change: AlibcTradeHelper, EarnJifenActivity, FAQActivity, SearchActivity, SalesListPage and the rest. The @Override annotations make any missed site fail to compile rather than go quietly uncalled. Handler bodies stay as they are, including the contextRef/isFinishing guards. A test should check that a bind reply still reaches onSuccess. It should also check that a transport failure still reaches onFailure and shows net_connect_failed, not the net_connect_error used for an empty or unreadable reply.